The view lookups in the home-screen dialog binder still wrap every findViewById call in an explicit cast to TextView or WebView. The same pattern runs through other fragments and adapters. The lookup methods already return the type the assignment expects, so these casts only add noise and trigger redundant-cast warnings from the IDE and lint. Those warnings bury the ones that matter. I want these lookups written without the unnecessary casts, consistently across the affected screens. The dialog's title, content web view and OK/Cancel buttons must bind exactly as they do now.

In the onBind logic of HomeFragment$7, the dialog's views are resolved inside a loop that switches on a state value. Each branch looks up one view and then moves the state on. The title, OK button and Cancel button are fetched with view.findViewById and cast to TextView. The content area is cast to WebView. After each assignment the branch sets a new state string and continues. I am leaving that control flow and those state strings exactly as they are. The only thing I touch is the expression on the right of each assignment.

The casts are probably redundant because findViewById returns a generic type parameter bounded by View, at least with the Android SDK level the project builds against. The compiler infers that parameter from the type of the field or local being assigned. The casts therefore do nothing at the source level, and the tooling flags them. The other screens follow the same pattern. RankTypeFragment casts to RecyclerView and SmartRefreshLayout, and its getEmptyView casts to TextView. HistoryAdapter uses BaseViewHolder.findView, and the VodDetailFragment$4 adapter uses holder.getView. Those helpers appear to be generic in the same way, so dropping their casts would compile under the same inference. So I am cleaning them up in one pass rather than leaving the codebase half-converted.

I considered two alternatives. One is to suppress the warning. The other is to keep the casts for explicitness. Suppressing hides the signal for real redundant casts elsewhere. Keeping the casts adds nothing, because the declared type of btnOk, tvTitle, wvContent and the rest already documents the expected view class. Removing the cast is the smallest edit that makes the warning go away and stays readable.

Runtime behaviour should not change. Generics are erased, so the compiler still inserts a checked cast at the assignment. If a layout id ever resolved to a view of the wrong class, the ClassCastException would occur at the same point as before. A missing id still yields null into the same field, just as it does now. That is why the comments in RankTypeFragment warn that the layout must contain rv_search_type and srl_search_type. One edge case matters. Inference only works when there is a target type. Any call site that chains a method directly off findViewById, or passes the result where the parameter type is itself generic, would need its cast kept or would fail to compile. Every site I am converting is a plain assignment to a typed variable, so none of them hits that case. I still need to check the remaining files for chained uses before stripping casts there.

Beyond the files already covered, other lookups in the project with the same redundant-cast pattern should be converted for consistency. I will check each one against the rule above rather than applying a blind search-and-replace. The view-holder helpers in particular should be confirmed as generic in the adapter library version being used, because a non-generic getView would break the build once the cast is removed.

No behaviour needs a new test. What I want to pin down is this: the project still compiles, the redundant-cast lint findings at these sites are gone, and the dialog still shows its title and web content with working OK and Cancel buttons. A quick instrumentation or manual check that opens the dialog and the rank, history and detail lists would confirm that every lookup still resolves to the expected widget.